The app has two image helper classes in app.common, ImageUtils and ImageUtils2, and screens call one or the other more or less at random. WebImageActivity even imports both. The image cutter screen, which slices a picture into 3×3, 2×2, 1×2 or 2×1 grids, still goes through ImageUtils2. It should use the single ImageUtils entry point like the rest of the app, so there is one place to maintain image helpers.

Right now CutImageActivity imports app.common.ImageUtils2 and calls ImageUtils2.sliceBitmap(bitmap, rows, cols) in each branch of the layoutMode switch. The four cases pass (3,3), (2,2), (1,2) and (2,1) and pair them with grid layout managers of 3, 2, 1 and 2 columns. Other screens use ImageUtils2 for applyFilter, applyDefaultFilter, scaleBitmap and bitmapToBase64. These include Base64Activity, CoverActivity, ScreenShotActivity, APassageActivity, News60Activity, ImageDownloadActivity and its view model. So the plan is to point every caller at ImageUtils and drop the ImageUtils2 imports, rather than keep a second class around as a forwarding shim.

This only works if ImageUtils exposes sliceBitmap and the other moved methods with the same signatures and behaviour. I still need to check that in ImageUtils itself, including that sliceBitmap keeps the same row and column order, so the 1×2 and 2×1 cases don't swap. Nothing in this screen's logic changes: the layout managers and span counts stay as they are. Java callers need the methods reachable statically, probably via @JvmStatic or an object. A test should slice a known bitmap in each of the four modes and check the piece count and piece dimensions.